The metadata implementation classes are full of explicit casts that do nothing. The identity setter casts its argument to IIdentity, and every initIProperties method casts the result of getAllProperties(true).get(...) to IProperty before storing it in the Properties constants. Both values are probably already of those types. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the generated-style code harder to read. The goal is to have them gone across the data source, operation, capability and hierarchy classes, with no change in behaviour.

In DataSourceOperationImpl the identity setter runs performChecksBeforeSet and then assigns the parameter to iIdentity through an (IIdentity) cast. In initIProperties, each of NAME, DEFAULT_CONFIGS, OPERATIONS and OWNED_CAPABILITY_TYPES is read from getDataSourceOperationIClass().getAllProperties(true) at its PROPERTY_ID position and cast to IProperty. The parameter is probably already declared as IIdentity, and the list that getAllProperties returns is probably typed to IProperty. If so, both casts are redundant. I should confirm those signatures before dropping them, because without them a cast removal stops compiling, and that would be a change in behaviour, not cleanup.

The simplest fix is to delete the casts and leave everything else alone. I could instead change the field types or add helper methods, but that would widen a change that is meant to be purely mechanical. The PROPERTY_ID values and their order stay as they are, since the switches in iGet, iSet and related methods depend on those positions. The comments in ReadCapabilityImpl, LookupCapabilityImpl and HComponentImpl say exactly that. I apply the same edit to DataSourceImpl, ReadCapabilityImpl, LookupCapabilityImpl, XPathImpl, InjectionPointImpl, RHGroupImpl, HComponentImpl and RHComponentImpl, and to the other classes that follow this pattern. Some of those wrap the cast in extra parentheses, so the parentheses go too.

One hazard is a search-and-replace that also hits comments. In RHComponentImpl a Javadoc mentions iGet(IProperty), and a blind replace would mangle that text, so I need to check it by hand. No new test is needed. The existing tests should confirm that each Properties constant still resolves to the same property after initIProperties runs, and that a clean build reports no redundant-cast warnings in these classes.